The share sheet builds its Compose rows through an older helper that needs a factory, a background colour and a context passed in by hand. Each row repeats that setup. The sheet should use the shared compose-view helper the rest of the app relies on, so its rows render and behave the same way everywhere.

Today ShareBottomSheetFragment builds the DorraBexSheetItem row and the DefaultSheetItem row the same way. Each calls createComposeView from app.compose.dornero.FragmentComposeViews and passes the fragment, the factory, ColorValue.background and requireContext(). That means the sheet's rows are tied to a chip colour and to a context lookup that the caller has to supply. I want both branches to call the createComposeView from the composeview package instead. It takes the fragment, the dependencies and the content, so factory goes in as dependencies, and the colour and context arguments go away along with the ColorValue import. The new helper probably works out the background and context on its own. I still need to check that the rows keep the same background colour, and that factory has the type the new helper expects for dependencies.

Other call sites may need the same move, and that needs a look. The robolectric product-page test is the right place to pin this down. It should open the options item and find the sheet dialog. It should then assert that the rendered texts are "Add the brand to my alerts" and "Share the sale", and that tapping the share row opens the system chooser.